In DeviceUtils, the two decryption helpers call cipher.init with a bare literal 2 as the mode. Anyone reading the code has to know the Cipher mode numbers to see that these calls decrypt. The mode should be stated by name, so the intent is clear and easy to review, with no change in behaviour.

Both decryption paths in DeviceUtils set up an AES/CTR/NoPadding Cipher and call cipher.init with the integer 2. One path builds its key from the unique device id plus the signature hash and a package string. The other, decryptWithPackageKey, uses only the signature hash and the package string. The literal 2 is the value of Cipher.DECRYPT_MODE, so the code works. The problem is readability: nothing at the call site says "decrypt", and a typo such as 1 would quietly turn the call into encrypt mode, which a reviewer would find hard to notice.

I am swapping the literal for the named constant Cipher.DECRYPT_MODE in both places. It is the same compile-time value, so the key, the IV and the bytes produced stay exactly the same. I am not touching the key derivation or the IV. It is probably worth checking whether other init calls elsewhere in the file use bare mode numbers as well. A test should confirm that both helpers still decrypt known ciphertext to the same plaintext as before.